A practice's live shot set cannot pick up where a stored set left off. Once a set has been saved as a rated set, there is no way to turn it back into a live set that keeps collecting impacts. Reopening a practice on the live graph should resume the stored set: its shots, first and last impact ids, consistency, comments and rating all carry over, and new impacts are added on top. The live set's per-swing calculations must also keep building against the impact data as it is now typed, with no loss of precision.

A live set can only be built from a shot class, pro player, stat and title, so it always starts empty. A stored RatedShotSet has everything a live set needs, but nothing copies that back. So I'll give the live set a second way to be built from a RatedShotSet. It passes the identifying fields to the existing constructor, then appends the stored values into the per-metric lists the live set already prepares. Copying into those lists, rather than swapping in the stored map, keeps them as the mutable lists that getValues casts to. The lookup is null-safe, so stored metrics with no list in the live set, such as ones from older schemas, are probably dropped without an error. I also copy firstImpactId, lastImpactId, con and comments, and seed cachedRating from from.rating(), so the resumed set shows the same rating and does not recompute it against the pro target. lastStrikeSN keeps its default, since stored sets have no record of strike timing.

The RatedShotSet rework changes its shots parameter to Map<Metric, List<Float>> and sets cachedRating in the body, so the fields I copy stay reachable. In addImpact, the impact fields no longer seem to be Float. Math.copySign needs float arguments, and Maths.safeRatio needs them too, so I convert dwnMax, fwdAngle, the (swRev − fdwd) difference and total explicitly. The arithmetic stays the same.

A test should build a RatedShotSet with values for a few current metrics plus one legacy metric. It should check that the resumed set holds the same values, ids, comments, consistency and rating, and skips the legacy metric. It should then check that one more impact extends each list and moves lastImpactId on.